Call sites throughout the codebase open a child coroutine scope through the cryptic helper `Y4.y_2.i`, and dispatch through `Y4.H_2.a`. Readers cannot tell what these do. The calls should go through the standard kotlinx.coroutines entry points instead, so the intent is obvious and the behaviour stays identical.

In `ScrollableNode`, the suspend entry builds a `SessionEffectRunner` and hands a `CollectLambda` to `y_2.i` along with the continuation. It then passes `COROUTINE_SUSPENDED` straight up and maps any other result to Unit. I am treating `y_2.i` as doing the job of `coroutineScope`. That is probably right given how it is used here: a scoped block plus a continuation. I should still confirm it against its definition. Swapping in `CoroutineScopeKt.coroutineScope` and the matching import makes that explicit and drops the dependency on the unclear `Y4.y_2` import in this file. I do not want to wrap or re-export the helper under a new name, because that would only move the opacity elsewhere.

The same replacement belongs in `RadialPointerHandler`'s branches. Wherever `Y4.H_2.a` is the dispatcher, as in the loader coroutine and the flow mapping, it becomes `Dispatchers.Default`, which I should also confirm is what it held. A test should check that suspension still propagates the marker unchanged, that completion still yields Unit, and that a child failure still cancels the scope.